The rewards store screen test drops the member straight onto the store destination. It uses a dashboard-graph helper and passes the flow source argument by hand. That skips the path a real member takes: opening the rewards tab on the dashboard and tapping its "Rewards store" row. The test therefore doesn't prove the store is reachable from the dashboard, or that the navigation supplies whatever the store needs. I want the test to start the real dashboard activity and reach the store the way a member does. The existing checks on points, unaffordable rewards and redemption should keep running after that.

Right now the test calls DashboardGraph.openAt with a signed-in intent, the R.id.nav_rewards_store destination and a bundle carrying flowSource set to RewardFlowSource.DEFAULT. It gets the screen and its nav controller back and goes on to check the "You have 650 points" text. Because of that shortcut, the test supplies the store's arguments itself. If the rewards tab's row were wired wrong, or navigated without the argument the store expects, nothing here would catch it. The inbox test already builds DashboardActivity with MemberSignIn.signIn() through Robolectric and drives the drawer. I want the rewards test to work the same way, so it exercises the real activity, its NavHostFragment and its menu.

So I build the activity with Robolectric.buildActivity(...).setup(). I take the nav controller from the primary navigation fragment, cast to NavHostFragment, and click the R.id.nav_rewards_home view. Then I await the "Rewards store" text in the decor view and tap that row with tapRowWith. Finally I await the controller's current destination becoming R.id.nav_rewards_store. The rest of the test stays as it is and reads messageText, so it runs against a store reached by real navigation.

The await steps matter. The rewards tab probably loads asynchronously, so tapping before the row exists would fail or be flaky. Confirming the destination id makes a failure point at navigation rather than at a later missing-text assertion. The DashboardGraph and bundleOf imports become unused and go. RewardFlowSource no longer appears here, and the header comment should now say the test starts from the rewards tab and its "Rewards store" row. What the test should now pin down is that the store is reachable from the dashboard and that the points and redemption behaviour holds on that path.